When Wi-Fi-only playback is on and the viewer is off Wi-Fi, opening a video shows the warning dialog, yet the video can still start behind it. Nothing should play until the viewer chooses to continue, and then the held-back video should start.

Today the Wi-Fi dialog's positive button goes full screen, sets isShowingWifiPopup to false and calls videoView.resume(). Nothing in playVideo checks the flag, though, so any call that arrives while the dialog is up goes ahead. It goes full screen and starts the requested position no matter what the viewer has decided. The dialog then only pauses or blocks things after the fact. Playback can begin behind it, and resume() on its own cannot start a video whose play was never set up properly.

I want the guard at the top of playVideo, because that is the single entry point for starting a position. While isShowingWifiPopup is true, I store a Runnable that repeats playVideo(position, startFrom) and return early. The positive button runs it after clearing the flag, so the call goes through, then nulls it. If several plays arrive while the dialog is up, only the last one is kept, which seems right. On the negative path the stored play is never run. A test should launch a video with Wi-Fi-only set, confirm nothing plays while the dialog stays open, then tap continue and see playback start.